The today-schedule settings screen no longer builds against the updated schedule library and the Android support library. Several types it relies on have new names in the library, the presenter refresh method is named differently, the base activity's layout hook is declared with a different visibility, and the color and fragment-paging helpers should come from the standard support library. The screen should compile again and behave exactly as before: same tab colors and black fallback, same two-tab pager, same override deactivation, and reloading both tabs after an override change. Sibling status and chat screens need the same update.

Today FrsipTodayScheduleActivity builds a two-tab pager. Its adapter, TodaySchedulePagerAdapter, extends FragmentPagerAdapterBase and returns BaseFragment. It colors the TabLayout through ContextColors.getColor, with a tab background of 0 falling back to android.R.color.black. deactivateOverride reads a ScheduleItem note period from the first tab's presenter when that presenter exists, otherwise from the second. refreshTabs reloads both presenters by calling load(). The activity overrides getLayoutResId as protected and returns 0.

The library underneath has moved on. The schedule-slot type is now Session, and the fragment base type the pager must hand back is BaseFragment2. The presenter method that re-fetches data is start() rather than load(). The old wrapper classes for colors, fragment manager and pager adapter are gone in favour of ContextCompat, FragmentManager and FragmentPagerAdapter from android.support.v4. getLayoutResId on the base activity is probably public now. Java forbids an override from narrowing visibility, so my override has to become public as well. Until all of this lines up, the class does not compile.

The approach is a straight rename and re-import, with no reshaping of logic. I could add a small local color helper to keep the ContextColors call sites unchanged. But ContextCompat.getColor(Context, int) has the same shape, so the calls swap in place, and the sibling activities are to move to ContextCompat as well. FragmentPagerAdapter's constructor takes a FragmentManager just as the old base class did, so the adapter's super(fm) call stays as it is. getItem keeps returning the fragment from createScheduleFragment, now typed as BaseFragment2. That only works if StatusFragment2 is a BaseFragment2 under the new library, which I still need to confirm. Narrowing getItem's return type below what FragmentPagerAdapter declares is fine only if BaseFragment2 is a support Fragment. I need to check that too.

Behaviour has to stay the same at the edges. The tab background color check, getTabBackgroundColor() == 0, still picks black. Text, selected-text and indicator colors still have no fallback, and I keep it that way. deactivateOverride keeps its ternary, which prefers the first tab's presenter whenever it is non-null, only with the new slot type. getItem still overwrites the presenter field for its position on every call. The rename to start() must not change what refreshTabs triggers. I should check that start() on the presenter really re-fetches, and does more than a one-time initialise.

The same migration has to happen in FrsipStatusEditorActivity and FrsipStatusActivity. There NumberStatus becomes Program, including both constructor forms, and getLayoutResId also becomes public. FrsipStartOneToOneChatActivity has imports with unclear short names that map to the support Fragment classes, ContextCompat and Volley's response and error types. Other subclasses that override getLayoutResId as protected will break too, so I need to look for them across the project.

For verification, the project first has to compile. A test should then pin down three things. The tab background resolves to black when getTabBackgroundColor returns 0. Triggering refreshTabs calls start() on both tab presenters. deactivateOverride takes its note period from the first tab's presenter whenever that presenter is non-null, and from the second otherwise.